When the three RTB load callbacks (LineNativeAd, LineInterstitialAd, LineRewardedAd) build their ad objects, they read the hub's field under the name `cacheConfig`. That name no longer matches the hub's configuration field, which is now `config`. This adapter should use the current field so it compiles again and passes the same configuration into FiveAdBannerView, FiveAdViewImpl and RewardedAdHolder as before.

In CallbackAdapter's dispatch, kind 0 posts a TaskRunnable to adServiceHub.mainHandler. Kinds 1, 2 and the default cast `owner` to AdServiceHub. Each builds a FiveAdBannerView, FiveAdViewImpl or RewardedAdHolder from the hub's context, its configuration field and selectedAd, then calls onLoad synchronously on the matching loadRtbAd callback. The configuration is read as `cacheConfig`. Since this file is the only one changing, I take it that AdServiceHub already exposes the value as `config`, and these three reads are the stale ones. That needs a check against AdServiceHub before I go ahead.

The fix is to switch those three references to `config` and update the comment that names the field. The object is the same, so the constructors keep their argument order and types, and the threading stays as it is. Kind 0 doesn't touch the configuration and stays unchanged. I'm not adding a `cacheConfig` alias on the hub, because that would keep two names for one value.

I should search for any other `cacheConfig` reads that would break the same way. A test should confirm that each of the three load paths builds its object with the hub's `config` instance and calls onLoad once, on the calling thread.